The wiring code in AdComponentContainer is cluttered with explicit casts on constructor arguments. Examples are `(fp3) parent.g`, `(fp3) parent.e`, `(fp3) parent.s`, and the mixed `(fp3)`/`(bp3)` casts passed to qz1, ez1 and t02. These casts make the dependency graph harder to read and review. They also suggest a type mismatch that probably does not exist. The goal is for these constructions to read as plain argument lists, the same as the surrounding ones. The wiring must still compile and build the same objects in the same order, with the same trailing integer selectors.

The container builds providers by passing parent fields and local providers into small factory classes: qz1, ez1, t02, oy1, lx1 and others. Most calls pass arguments bare. A few cast some of their arguments to fp3, and one cast is to bp3. Those calls are qz1 for rendererMap, adSignalSource and argsManager; ez1 for rendererIssuer1; and t02 for setLoader. In the setLoader call the local channelMapper1, an oy1 built just above, is cast to bp3, while the parent fields next to it are cast to fp3.

I think these casts remain because the declared types and constructor signatures were at some point not precise enough to resolve without them. For example, a parent field may be typed as a broader supertype, or a constructor may take a different interface than the value's type. The clean fix is to drop the casts at the call sites and let the declared types match. This is better than adding more casts for consistency elsewhere, because the neighbouring calls show the pattern works without them. For instance, `new oy1(parent.h, 19)` and the long l72 constructor calls both pass parent fields directly.

What I have to check first is that each parameter type lines up. The parent fields used here are g, e, s, h, X, Z and x, plus the locals mechanismManager, adSignalProvider, sharedStateProvider, channelMapper1, source2Provider, loaderProvider, this.configProvider and this.mediationProvider. Each must be assignable to the parameter types of qz1, ez1 and t02. In particular, t02's third parameter and its sibling parameters must accept channelMapper1 and the parent fields as declared.

That likely means tightening field types on the parent component or constructor parameter types in those classes. Those files need to change along with this one, so the casts must go in step with the type changes. I also need to look for other call sites of qz1, ez1 and t02 that may rely on the current signatures. The var declarations here infer from the constructor, so their types do not change. resourceRef3 is a local alias of parent.e and stays the same; only the cast on its use in ez1 goes away.

A key edge case is overload resolution. If qz1 or t02 has several constructors, the casts may have been choosing one of them. Removing them could quietly bind a different overload or make the call ambiguous. The trailing integers (1, 12, 11, 8) look like variant selectors, so the argument count and order must stay exactly the same. If an ambiguity comes up, I will resolve it through the types rather than put a cast back.

Since this is a type-level cleanup, the main check is that the module compiles with no new warnings. A test should build the component graph and confirm that rendererMap, adSignalSource, argsManager, rendererIssuer1 and setLoader resolve to instances of the same classes, built from the same inputs. It should also confirm that the variant chosen by each selector integer is unchanged.